The activity injection helper is tied to a custom context-ready callback and to one concrete screen: it casts every host to AuthenticationActivity. Any other activity built on the injectable base crashes on creation, so injection cannot be reused. Injection should work for any such activity, using the standard AndroidX context-availability callback.

Today ActivityInjector implements ContextReadyListener and runs on onContextReady(). It checks host.injected so a repeated callback does nothing, then sets the flag and gets the component through host.generatedComponent(). It also casts host to AuthenticationActivity just to fail fast, and never uses the result. That cast is the real problem. Any InjectableActivity that is not the authentication screen hits a ClassCastException before injectMembers() runs. The hilt.activity package should not import a feature UI class at all.

I'll implement androidx.activity.contextaware.OnContextAvailableListener and rename the callback to onContextAvailable(Context), ignoring the context argument. I'll keep the injected guard and drop the cast and its import. InjectableActivity must register the listener with addOnContextAvailableListener in its constructor, and AuthenticationActivity has to supply the generic type argument. A test should start a second InjectableActivity subclass and check that injection happens exactly once, with no cast failure.